Several things in the full-screen photo/video viewer go wrong in everyday use.

- The slideshow does not stop cleanly on the last item.
- The overflow menu shows or hides photo-only actions based on the item the viewer opened with, not the one on screen.
- After deleting or moving an item, the wrong neighbour can be shown and the title does not follow it.
- A failed rename still changes the item's path in the viewer.
- The saved photo/video lists can end up stored as the literal text "null".

I want the viewer to always reflect the item actually on screen and the real state of the files.

All of these come from one habit in the activity. It reasons about state it captured earlier, or assumed would be present, rather than the state it is actually in.

The slideshow runnable shows `currentPosition` on each run. When it reaches `images.size() - 1`, it clears `slideshowRunning` and calls `removeCallbacksAndMessages(null)`. Then it falls through to the line that schedules the next run, so the last item is shown once more after the slideshow has supposedly ended. Returning from `run()` in that branch is enough. I could have guarded the scheduling line with the flag instead, but an early return keeps the end condition in one place.

The popup menu decides whether to hide edit, crop and set-wallpaper by calling `getMediaType()` on `images.get(startPosition)`. `startPosition` is the index the screen opened with. So opening on a photo and paging to a video (type "1") still offers photo-only actions, and the reverse hides them. It should use `pos`, the page currently showing. The delete and move paths make the same mistake. After `images.remove(pos)` they compare `images.size()` with `startPosition` to decide between showing `pos - 1` or `pos`. The real question is whether the removed item was the last one, which is `pos == images.size()`. With `startPosition`, removing the last item while having opened elsewhere calls `setCurrentItem(pos)` past the end. Both of those branches also leave `rltitle` showing the old name. So I also set the title from the item that now sits at the chosen index. I keep the existing fallback, which returns the list when `images` is empty.

Rename builds `from` and `to`, but it calls `setPath` on the in-memory item before `renameTo`. If the rename fails, the item points at a file that does not exist. Moving `setPath` inside the success branch fixes that.

In the same handler, `storedImages` is only assigned when the stored image or video list is non-empty. Otherwise it keeps whatever an earlier call left there, possibly null, and the code that follows would act on stale data. I initialise it to an empty `ArrayList<MediaItem>` in the else branch for both the photo and video cases.

The several blocks that rebuild the saved lists from a cursor can leave `arrList` null, when the stored list was empty or the cursor had no rows. They still call `saveImageList`/`saveVideoList` with `gson.toJson(arrList)`, which writes "null". Later `equals("")` checks treat that as a real list, and parsing it may give null. I skip the save when `arrList` is null rather than writing an empty array. That leaves the preference as it was, and the existing empty-string checks keep working. There are four such save sites, two for images and two for videos, and all of them need the guard. The readers of these preferences elsewhere should still get a look, in case any already tolerate "null".

For testing, a Robolectric harness that opens the activity on a real folder with a chosen `position` is the natural base. The tests should pin down these cases:
- Opening on a photo and paging to a video hides the image-only menu items, and the reverse shows them.
- Deleting or moving the last item, after opening at a different index, lands on the previous item and updates the title.
- Deleting a middle item shows its successor and that item's name.
- A rename that cannot succeed leaves the item's path unchanged.
- The slideshow stops at the last item with nothing left scheduled.
- With empty stored lists, no "null" string is written to preferences.